In the seller's order list, a product line whose sale type is null never gets its price text set. The price view keeps a stale value from a recycled row, or stays empty. Such items should show their plain unit price, formatted like the others.

In the adapter's product item binding, tvPrice is only written when product.getSaleType() is non-null, in which case it shows "¥ " plus mFormat applied to getPrice(product). The comment even states that a null saleType leaves the text untouched. Because list adapters reuse views, a row for a product without a sale type can inherit the price from whatever row previously occupied that view, or show nothing. That is a display bug, not a deliberate choice.

I'm adding an else branch that sets the same "¥ " prefix with mFormat.format(product.getPrice()). I'm not routing it through getPrice(product), because I haven't confirmed that helper handles a null saleType; it probably switches on it. I still need to check that product.getPrice() returns something mFormat accepts and is never null. I'll also update the comment. A test should bind a null-saleType product into a view that previously held a priced item and assert that the plain formatted price appears.